The edit-beauty-profile composable singletons name Compose and Kotlin types by private names such as BaseComposer, ComposerRuntime, UnitValue, ModifierChain, TwoArgFunction and RestartableLambda. The real ones are Composer, ComposerImpl, Unit, Modifier, Function2 and ComposableLambdaImpl. Anyone familiar with Compose has to translate each name mentally. The file also doesn't line up with sibling screens that are moving to the real framework types. I want this class to use the actual Compose runtime, foundation layout, UI and Kotlin function types, with unchanged behaviour, group keys and getter names, so it reads like ordinary Compose code.

Right now this class holds four composable lambdas as static singletons, each wrapped once under a fixed key: -1678064712, -80194743, -1737919394 and -1622496385. Four getters return them, each named after its key. The render methods cast the incoming composer to a runtime type and ask shouldExecute whether to run. If it says no, they call skipToGroupEnd. Most types they touch come from the unnamed package under a name that doesn't match the framework. BaseComposer is really the Composer interface, ComposerRuntime is ComposerImpl, UnitValue is Unit, and LocalValueMap is CompositionLocalMap. The two- and three-argument function names are Function2 and Function3, and NoArgFunction is Function0. BoxComposable and SpacerComposable are the BoxKt and SpacerKt layout entry points.

This is purely a naming problem. The logic is correct, but the invented names hide which framework contract each call relies on. The other Compose files in the project are getting the same treatment: the award section and the Q&A detail singletons switch to Composer, ComposerImpl, Modifier, Function0, Function3 and Unit. These classes call each other through signatures such as ButtonsKt.ColorButton_QFasIP4, which takes a Function0, and EditBeautyProfileKt.HairTypeSample, which takes the composer. So the mapping has to be identical everywhere, or the types stop agreeing across files.

I considered keeping the private names and adding aliases that point at the real types. That would leave two vocabularies for the same thing, and the readability problem would remain. Using the real classes in the import list and the signatures is simpler.

I will map only the names whose framework counterpart I'm sure of. ArityLambda becomes kotlin.jvm.internal.Lambda, and RestartableLambda becomes ComposableLambdaImpl. The field types become Function2 and Function3. The render and content methods take Composer and ColumnScope and return Unit.INSTANCE. The runtime local becomes ComposerImpl. CompositionLocalMap and Modifier replace LocalValueMap and ModifierChain in the column-building code. The remembered click action is cast to Function0. The other unnamed helpers whose meaning is unclear stay as they are, including TypedArityLambda, SingleArgLambda, ComposerEmpty, ColumnPolicy, ModifierResolver and ThemeTextStyles. One thing still needs a look: whether constructing a Lambda directly with an arity, as the field initialisers do, fits how that class is declared. The same check applies to TypedArityLambda, which still sits in the three-argument slot.

Nothing about behaviour should move. The keys passed to each ComposableLambdaImpl stay the same, and so do the getter names that encode them. Changing either would make the runtime treat the content as a different group. The skip conditions stay too:
- For the two-argument lambdas, (changed & 3) != 2, so changed = 2 skips and 3 runs.
- For the column-scoped samples, (changed & 17) != 16, so 16 skips and 17 or 0 run.

The 26-unit clipped, primary-dark box, the 16-unit spacer and the button arguments (48.0f, "수정", 1772982) all stay unchanged. The endGroup(true) call that closes the column node stays as well.

A test should compile against the real types. It should check that each getter returns the same instance on repeated calls, and the same instance held under the matching key. For the skip logic, it should show that a composer given changed = 2 skips the box and spacer bodies while 3 runs them. For the samples lambda, 16 should skip and 17 should run. A quick UI check that the edit-beauty-profile screen still shows the box, the samples and the edit button confirms the rename didn't disturb composition.